When the system recreates the doctor home page, for example on rotation or after a process is reclaimed, its fragments lose the doctor, department, shift and hospital they were given. The schedule and intro then come back empty. The page should come back showing the same doctor's schedule and name.

DoctIntroFragment2 and FragmentTab2 get their state through setters such as createInstance, not through fragment arguments. The comment on createInstance says plainly that these fields are not restored when the system recreates the fragment. After recreation the fragment manager builds fresh instances, so expertId or doctorId, hospDeptId, shiftType and hospName are null or default. FragmentTab2 also loses doctorDetail. With those values gone, the schedule request has nothing to query. Moving everything to arguments would be the textbook fix, but it means reworking every caller's setter flow. Saving the fields in onSaveInstanceState and reading them back in onCreate when the bundle is non-null is smaller and leaves the setters alone. FragmentTab2 can store doctorDetail only because DoctorDetailEntity is Serializable, which I should confirm. I should also update the comment on createInstance.

The test should build DoctHomeActivity from createIntent with "3001", "2101" and 0, then wait until the schedule has entries. After recreate() it should check that the schedule repopulates and that doct_intro_name still reads 张文娟. That mirrors the existing test for DoctHomeActivity3.